The home screen misbehaves after its view is torn down and rebuilt, for example after switching bottom tabs and coming back. The banner carousel keeps auto-scrolling in the background after the view is gone, which can touch a dead binding or crash. Each rebuild piles up extra scroll timers and page listeners, so the banner jumps faster and faster. The category tab strip shows duplicate tabs. Data observers also stay tied to the fragment rather than its view. The home screen should behave the same no matter how often its view is recreated.

Right now, setting up the banner creates a fresh Handler on the main looper every time. It posts a Runnable that reads binding.vpBanner.currentItem, advances the page and reposts itself every 3000 ms. Nothing ever removes it. The same setup registers a new anonymous ViewPager2.OnPageChangeCallback on binding.vpBanner, which is also never unregistered. The observers on typeList, getBannerList(), noticeList and hotGoodsList are registered with `this`, the fragment, as the lifecycle owner.

Several problems follow from the fragment instance outliving its view. Observing with the fragment means that when the view is recreated, initView registers the observers again while the old ones are still active. That doubles the callbacks. It also leaves stale observers that can fire against a binding that no longer exists. Because LiveData replays its last value, every recreation reruns initTypeTabs, and initTypeTabs inflates items into binding.llType without clearing it first, so the tabs are duplicated. The banner Runnable is worse: it holds on past onDestroyView, keeps calling into binding, and a new one is added each time banner data arrives. The carousel ends up advancing several times per interval.

My fix moves all four observers to viewLifecycleOwner, which is the standard scope for anything that touches view bindings. I also keep one Handler as a field, bannerHandler, instead of making one per call. That way every pending post can be cancelled with removeCallbacksAndMessages(null), both before a new auto-scroll loop starts and in an onDestroyView override that runs before super. I could have tracked the Runnable itself and removed only that. Clearing everything on a handler that only this fragment uses is simpler, and it also catches a loop left behind if the banner data is delivered twice. For the page callback, I store the current one in a nullable field and unregister it before registering the replacement, so banner updates don't stack dot-highlight listeners. The comment on the Runnable should also change to say the loop runs until the view is destroyed.

For initTypeTabs, clearing llType with removeAllViews before inflating is the direct fix. It is needed even with viewLifecycleOwner, because typeList can emit more than once during a single view's life.

Some edge cases. The stored bannerPageCallback belongs to the old ViewPager after recreation. Calling unregister on the new pager with that callback is harmless, since it is simply not registered there. The stale reference does keep the old list captured until the next banner setup, which is minor. selectedTab is a fragment field and survives recreation, so I should check whether rebuilding the tabs still highlights the right one. I also need to check whether the base class Hilt_HomeFragment or its parent nulls out the binding in onDestroyView. Cancelling the handler before super.onDestroyView is what stops the Runnable from reaching a cleared binding.

A test should open the home tab, leave and return several times, then check three things. The banner should advance exactly once per interval. The category strip should hold exactly as many tabs as typeList has entries. Nothing should crash after the view is destroyed while an auto-scroll post is pending. A fragment scenario that moves to CREATED and back to RESUMED covers the destroy and recreate path.